Several listener-managing classes still look up listener types by their fully qualified name strings through a small classForName helper, and cache the result in a static field. This is awkward to read, repeated in every add, remove and fire method, and fragile. If a listener interface is renamed or moved, the string is not checked when the code compiles and only fails at runtime with NoClassDefFoundError. The goal is for these lookups to refer to the types directly, so the compiler checks them and the helper and cache boilerplate go away, while listener registration and notification behave exactly as before.

Right now addExtensionsEventListener, removeExtensionsEventListener and the fire loop each repeat the same expression. It checks the static extensionsEventListenerClass, calls classForName with the literal "com.lanvebex.vpm.extendedAttributes.catlet.event.ExtensionsEventListener" if the field is null, stores the result, and uses it as the key for EventListenerList. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already refers to ExtensionsEventListener as a type in its method signatures and in the cast inside the fire loop. So the string lookup adds no decoupling, only indirection and a name the compiler cannot check.

A class literal, ExtensionsEventListener.class, gives the same Class object the cache would hold, as long as the class loader is the same. That means the keys used in add, remove and the identity comparison in the fire loop still match. The backwards walk over the pairs, stepping by two and notifying the most recently added listener first, stays as it is. I'm removing the static field and the classForName helper rather than keeping the helper for possible reuse. Nothing else in this class should need them once the three uses are gone, but I'll search the file to confirm. The same pattern shows up elsewhere: PartStatusEventListener in partSheetSubModel, PropertyChangeListener in VPMClipboard, StatusBarListener in ChangeStatusCommand, Object in CfgSOMatrix.getColumnClass, and the productComponent lookup. I'll convert them all the same way so the idiom disappears from the codebase rather than being half-fixed.

One edge case is a different class loader for the listener interface. The old code also used the defining loader of the calling class through Class.forName, so behaviour should be the same. A test should register two listeners and check that both receive extensionsPerformed in reverse registration order, remove one and check that only the other is notified, and confirm that the event passed through is the same object.